When a host app configures the frame tool's UI settings and hands them to the photo editor, the settings cross a parcel on the way to the editor's activity. After that trip the frame tool probably misbehaves: choosing the "dia" frame should still work. A newly chosen frame should also start at its own width, not some other one. Both need to hold for hosts that customise the editor.

Settings reach PhotoEditorActivity through a parcel. A Settings class configured by the host, here UiConfigFrame, probably does not come back in full after writeParcelable and readParcelable. The text and text-design tools seem to have the same trouble, because their new colour checks also run on parcelled settings. So I want a shared test helper that does exactly what the host path does: it builds a StateManager, touches the configured class, writes it to a Parcel, rewinds and reads it back. Every panel test can then start from that state, and I do not have to write the parcel round trip again in each one. The real fix still needs a look in the parcel code of the frame config and its items. The repair belongs in the model's parcel round trip and not in the panels.

In the frame test I want two behaviours pinned down. First, choosing the dia frame from parcelled settings must give a FrameSettings whose frame identifier is "imgly_frame_dia". Second, a frame chosen from a fresh StateManager must export with its left edge about 8 pixels wide, give or take 2. That shows the frame starts at its own width and not at a leftover or default scale. The tolerance allows for rounding in the export.